The saler "failed orders" screen (AtySalerFailed) no longer compiles against the reworked base classes and adapters. The shared activity base now exposes a toolbar setup hook, a progress-dialog helper and a navigation helper under new names. The failed-order list adapter has been renamed, and the serializable DataLoader takes its map through a differently named setter. This screen still calls the old names. It needs to build again and behave as before: title "抢单失败(0)" until data arrives, progress shown while loading, the list filled, and a tap opening the detail screen with the selected row.

Right now AtySalerFailed injects its views and then calls initTitleBar, which it overrides to call the super version and set the title and right-text visibility. While loading it calls showProgress and builds a FailedOrderAdapter once, reusing it on later refreshes. On item click it puts dataList.get(position) into a DataLoader via setMap, puts that into the bundle under "intent_arg_bean_map", and calls openActivity to reach AtySalerFailedDetail. The other activities already moved to the new vocabulary: initToolbar, navigateTo, setCallback and the image-visibility setters in AtyMyCredit, and initToolbar in ActivityBrowse and elsewhere. That leaves this file calling names the base class probably no longer has.

The fix is a straight rename at each call site: initTitleBar to initToolbar (both the call in onCreate and the override with its super call), showProgress to showProgressDialog, FailedOrderAdapter to SalerFailedListAdapter in the import, field and constructor, setMap to setEntries, and openActivity to navigateTo. I could keep old-named shims in AtyBase so this file stays untouched. I'd rather not, because every sibling activity has already moved over and aliases would leave two names for one thing. The @Override on initToolbar is useful here. If the base method isn't named exactly that, compilation fails instead of the title setup silently never running.

Order still matters. ViewUtils.inject must stay after setContentView and before initListeners. initToolbar must still run before initData so the "(0)" title is set before updateList replaces it. I'll keep the adapter constructor arguments (context, dataList, listener) as they are, but I still need to check that SalerFailedListAdapter takes that same signature. I also need to check that setEntries accepts a Map<String, String> the way setMap did, and that navigateTo keeps the meaning of the third boolean argument.

Tests should pin down a few things: the initial title reads "抢单失败(0)", the progress dialog appears while the request runs, and the adapter is created only once across refreshes. Clicking a row should start AtySalerFailedDetail with a DataLoader under "intent_arg_bean_map" that holds exactly that row's map.